When the web UI is enabled in settings but the server cannot start at load time, the mod still prints that it is "listening" on a host and port, and the setting stays on. That message is misleading, and the saved state no longer matches reality. Also, the probe that checks whether a port is already served by this mod leaves HTTP connections open. It should close them.

At initialisation, if the loaded repository has webUiEnabled() set, the code calls startWebUi() and then unconditionally prints the "web/API listening on" line with activeHost, activePort and storageUrl(). The return value of startWebUi() is ignored, so a failed start still produces a success message, and the stored flag stays true. The setWebUiEnabled path already treats a failed start by clearing the flag. So I want startup to behave the same way: print the listening line only when startWebUi() returns true, and otherwise call loadedRepository.setWebUiEnabled(false). I'm relying on startWebUi() returning a boolean, which the setWebUiEnabled handling suggests. The same startup logic exists in the other StorageIndexerMod entry point, so both copies need the identical change.

Separately, acceptsOwnTraffic opens an HttpURLConnection to /api/version with 500 ms connect and read timeouts, reads the body, and never disconnects. Closing only the stream would return the socket to the keep-alive pool, not close it. So I'll hoist the connection variable out of the try and call disconnect() in a finally block, guarded against null for the case where openConnection itself throws. Return values stay the same, including false on any exception. A test should check that a failed startup logs no listening message and leaves the web UI setting disabled.